The binding classes for the recent-SMS screen are named GalbeRiaItemBinding and GalbeRiaFragmentBinding. These names say nothing about what the classes bind, so the code is hard to read and search. They should carry names that match the recent-SMS layouts they inflate.

In DataBinderMapperImpl, the LAYOUT_ITEMRECENTSMS case checks the tag "layout/item_recent_sms_0" and builds a GalbeRiaItemBinding. The import at the top also refers to that class. The class binds one recent-SMS row to a RecentSmsUi presenter. The fragment binding inflates R.layout.fragment_recent_sms. Neither name tells a reader that. I am renaming them to RecentSmsItemBinding and RecentSmsFragmentBinding to match the layouts. I am doing a straight rename, not adding wrappers or aliases, so that no old name is left behind.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Other places need updating too: RecentSmsFragment and RecentCallsFragment both use the fragment binding, and the inflate test maps R.layout.item_recent_sms to the class. The test should check that item_recent_sms inflates to RecentSmsItemBinding through the mapper. A project-wide search should also confirm that no GalbeRia reference is still in place.